Several Robolectric test classes each carry a private copy of the same poll loop: run the main looper, check a condition, sleep, and fail after a deadline. The microphone-feeding setup is also copied between the voice tests. The copies have already drifted in timeout and failure message. The shared test helper in the `cn.galritra` package already waits on conditions, but it always moves the looper clock forward. These tests only need work that is already due to run. I want one shared place for both helpers that keeps each test's current behaviour.

Right now this test class has its own private waitFor with a 10-second default. It calls ShadowLooper.idleMainLooper(), checks the condition, sleeps 50 ms, and throws "timed out waiting for …" when time runs out. RobotMainDownloadsTest and DownloadTest each have a near-identical copy. DownloadTest's version takes no description and fails with a bare "timed out". There is also a top-level waitFor in the cn.galritra test package, but it calls idleFor(100 ms) on the main looper, which moves the fake clock forward so timers and frames fire. The private copies never advance the clock. They only run what is already queued. I can't just point these callers at the shared one: the download progress check and the "u1"/"u2" upload checks probably depend on the clock staying put while background threads deliver results.

So I'll extend the shared waitFor with an advanceClock parameter that defaults to true, so existing callers keep their behaviour. When it is false, the helper calls idle() on the main looper and sleeps 50 ms between tries, which matches what the private copies do. Then every former caller in these three classes passes advanceClock = false, and the private copies go away. I'm keeping it as one function with a parameter rather than adding a second helper, because only the idling call and the sleep differ. One deliberate change: the shared default timeout is 15 seconds, not 10, and I accept that. DownloadTest's callers now give descriptions such as "the download" and "the screen to change", so their failures become readable.

A few edge cases need care. In RobotMainDownloadsTest, one condition calls ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS) itself. That explicit clock advance stays inside the condition and is not what the wrapper does. clickAndWait has to pass condition by name, because it comes after advanceClock, which is named out of its position. In this class, the "u1"/"u2" check pauses the controller and then expects no reply after ShadowLooper.idleMainLooper(). That only holds if the wait doesn't push the clock on, so advanceClock = false matters there. I'll also need to check whether ShadowLooper is still used in each file once the private helper is gone. It still is here and in the downloads test.

In the same pass, the ShadowAudioRecord source that RobotMainVoiceTest and VoiceWakeTest both define moves into a shared feedMicrophone that takes a level supplier. It sleeps 5 ms per read and fills the requested range with the current level. Each test's @Before becomes a one-line call. For verification, the existing assertions are the check. All these tests should pass unchanged, and the other callers of the shared waitFor should keep passing on the default clock-advancing path.